The formatter classes each name their main output method and boolean query differently: format, describe, isEnabled, usesTimeZone, ignoresThrowable. Code holding any of them through the shared base cannot call them the same way. MessageFormatter2 should answer the same resolvePath(Request) call and boolean query as its siblings, with the same output.

Today MessageFormatter2.format clears the shared instance buffer, appends a fixed entry from MessageStrings.strings, then the request payload, then colOffsets, and returns a fresh String. isEnabled computes a constant mask test that is always true, as its comment says. RequestFormatter, LogFormatter and PatternLayout are moving to resolvePath and isRelative at the same time. So the cause is probably that the base type, Directory (or DateLayout for LogFormatter), now expects these names. If so, the old names would no longer override anything and would quietly fall out of use.

I rename rather than add forwarding methods, so that each class keeps one entry point. The trailing append moves from colOffsets to basePath. LogFormatter makes the same switch from lineSeparator, so basePath is probably the shared suffix field, but I need to confirm it is set as colOffsets was. Every caller of format and isEnabled needs a look. A test should check that resolvePath returns prefix, payload, then basePath; that isRelative stays true; and that a call through the base type reaches this class.